When a viewer stops a movie very close to the end, past nine tenths of its length, the saved position should record it as fully watched rather than at the exact stop point. This keeps it from lingering as "continue watching" over a few seconds of credits. There should be a test that guards this.

Only the test file changes, so the rounding behaviour probably already exists in the player or the local store, and this test pins it down. The existing tests in PlayerActivityTest load movie "m-1001" from app.contentSource and start it with play(MovieMedia(movie)). I reuse that setup. Then I wait for videoView.isPlaying, seek to 4_900_000, advance one tick, and pause and stop the player. The expected stored position is 5_400_000, which suggests the movie runs 5_400_000 ms, so the seek point is past nine tenths of it. That duration is inferred from the assertion and still needs checking against the fixture.

The save is probably asynchronous. So I first await until observeWatchedMovie("m-1001", false).first() stops returning null, and only then assert that watchedPosition equals 5_400_000L. Asserting immediately would be racy.